The game app no longer builds. Its dialog listeners, the option table adapter and the replay screen read and write shared game state that the application class does not offer. There is no "a dialog or selection is in progress" flag and no current-index field. Code also calls typed methods such as getIndex(), setAvailableCapital() and getTipMsgStr() on elements of untyped global lists. The app's shared state should offer what these callers need, with element types, so the project compiles again. The game's reset paths and a test reset helper should leave that state consistent.

The application class keeps the whole game state in public statics. The lists are raw (orderList, contractList, positionItems, strategyItems, orderLegs, contractCodes, tradeRecords, assemblyList). There is a boolean, isReady, which the three reset methods clear along with hasLoaded. Callers elsewhere have moved on. The help and cancel dialog listeners set and clear DceGameApplication.dialogOpen. The table adapter sets selectionActive before sending its message. RePlayActivity compares currentIndex with tradeRecords.get(i).getIndex(). PriceTrendActivity calls setAvailableCapital and setEquity on assemblyList.get(...). None of this compiles against raw lists and missing fields.

I don't want to add three separate fields to satisfy three call sites. Every one of these flags means the same thing: the game clock should hold while the user is in a dialog or picking a row. So I'll turn isReady into a single isPaused. The dialog listeners and the adapter will write that, and the resets will clear it where they cleared isReady. The replay screen should use the existing selectedIndex instead of a new currentIndex, since that is already the position field. I'll also add endRowCount, which I expect a caller elsewhere needs (I still need to find where).

For the generics I'll type each list from how it is used. orderList and contractList hold ShareOptionContractVO, since the adapter casts its items to that. positionItems and strategyItems hold TimeVO, tradeRecords holds EventsVO, and assemblyList holds AllInfoVO. orderLegs and contractCodes hold Float. It is unclear why contract codes are floats, but I'll match what callers put in rather than redesign. selectedContracts stays raw for now, because I haven't confirmed what goes into it. Nothing changes at run time, because erasure leaves behaviour alone. orderList and contractList are still never assigned here and can be null, and the resets keep their null checks.

Other places have to change in step. The four dialog listeners, ShareOptionTableAdapter, RePlayActivity and PriceTrendActivity need updating; there the listener renames and setUsedMargin replace setEquity. The Robolectric helper's freshProcess has to reset isPaused and the typed lists so each test starts like a new process. Tests should check three things. Opening the help or cancel dialog sets the pause flag and dismissing it clears it. Selecting a table row sets it. Each reset path leaves it false. The first check is that the module compiles at all.